Several activities, including CWSList, cast the result of findViewById to View when assigning plain View fields such as the unsegmented/segmented identifiers. The cast is redundant, adds noise and draws lint warnings. The lookups should read cleanly, with behavior unchanged.

In CWSList's view setup, unDoIdentifer and doneIdentifier are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The same pattern appears in FWSAccRej for hit_layout and in WorkSheetHistoryDetail for the divider fields, so I'm cleaning those up together for consistency.

I'm only dropping casts whose target is View itself. Casts to RelativeLayout or PullListView narrow the type, so they stay. Switching the whole project to a generic findViewById form would be a larger change and would depend on the compile SDK. That probably still needs a check, so I'm keeping this narrow. The declared types of these fields are presumably View, since the assignments already type-check, so nothing else has to change. No new test is really needed. The screens should inflate and behave exactly as before, and the build should compile without the redundant-cast warnings.